The accelerometer provider only works with sensors whose x, y and z channels report int values. Devices whose sensor reports doubles give no usable readings. Both kinds should work, with double readings cut to int. Also, when no listener is attached, a status of 64 that is already set should not be overwritten with 66.

Right now `dataReceived` always calls `getIntValues()` on channels 0, 1 and 2. On a sensor with double channels that call probably fails or returns nothing useful, so x, y and z are never filled. I will read the data type from `data[0].getChannelInfo()`. If it is 2, which is probably the int type, I keep the current int path. Otherwise I read `getDoubleValues()[0]` and cast each value to int, which truncates. I check only channel 0 and assume all three channels share a type. That is probably true for one accelerometer, though a mixed sensor would break it. Lost data is still ignored and only the first buffered value is kept. The doc comment needs updating to say this.

In the setup branch, when `setDataListener` is not called, x is set to 66 without a check. That replaces an earlier 64, which probably marks a distinct state set before this point. Where 64 comes from still needs a look. Making the else branch skip x == 64 keeps that state. Tests should feed int and double channel data and check the truncated x, y and z. They should also check that with no listener, x stays 64 when it was 64 and becomes 66 otherwise.